The BirderSMS login screen has two problems. First, it still calls the BirderSMS login page over http, while the other portal logins are moving to https. It should use https the same way. Second, when the login succeeds but a returned email or SMS entry carries only a label and no address or number, the screen tries to read a field that is not there. The wanted outcome is that such an entry leaves its two text fields empty, as an empty entry does, and the login goes on.

In `GetBirderSMSDataActivity`, the login request is built from a hard-coded http base address. `Uri.parse(...).buildUpon()` then appends `loginds`, `user` and the password as query parameters. The Naturgucker and Naturbeobachtung login activities build their requests the same way, and they are switching their base addresses to https. BirderSMS should follow so that all portal logins behave alike. The only change needed is the scheme in the base string. The path and the query parameters stay as they are. I am not changing how the response is read.

The second problem is in how the successful login response fills the screen. There are ten arrays, `BirderSMSStream1` to `BirderSMSStream10`. The first five feed `et_email1`…`et_email5` and their `bez` label fields. The last five feed `et_sms1`…`et_sms5` and their labels. Each block reads index 1 into the label field and index 2 into the address or number field. The guard in front of each block, however, only checks `length > 1`. That guarantees index 1 exists but not index 2.

The arrays are probably made by splitting a response line. An entry that has a label but no value would then give an array of length 2. That passes the guard, and reading element 2 throws an array index error, so the fields after it never get filled. The cause is simply that the guard and the highest index read do not match.

I want the guard to match what the block reads, so each check becomes `length > 2`. An entry that cannot supply both the label and the value then falls into the existing else branch. That branch clears both fields to "". I considered keeping `> 1` and filling only the label when index 2 is missing. That would show a label with no address, and sending would still have nothing to use, so treating such an entry as empty is more honest. The same correction applies to all ten blocks, because they are copies of each other. Fixing only some of them would leave the same failure in the rest.

Some edge cases follow from this. An array of length 1 or 0 behaves as before and clears the fields. An entry with three or more parts fills exactly as before. An entry of exactly two parts, which used to throw, now clears both fields instead of filling the label. The `(String)` casts on the elements stay as they are. I still need to look at where these arrays are built to confirm that a missing value really shows up as a shorter array and not as an empty string at index 2. If it shows up as an empty string, the old code would not have thrown in that case.

A test should pin down both parts of the fix. First, the login request goes to the https address with the same three query parameters. Second, a login response where one email and one SMS entry carry only a label leaves those fields empty. It should also check that the entries after them are still filled, so the screen does not fail partway through. A full entry should still land its label in the `bez` field and its value in the main field.